The health and safety check's registerCheck parameters are named issue2HasIssue through issue6HasIssue, while the matching details are details1 through details5. The numbering is off by one and does not match the registry entries they pair with. That makes it easy to feed an answer to the wrong question. The parameters should be named consistently with their position so callers and readers can see the pairing at a glance.

Right now the dialog fragment collects the HealthAndSafetyRegistryView bindings from llQuestions and passes them by position into HealthAndSafetyCheckViewModel.registerCheck. Index 0 goes to issue2HasIssue with details1, index 4 goes to issue6HasIssue with details5. Inside the view model the same values are interleaved with checks[0] through checks[4]. The boolean names start at 2 while everything else starts at 0 or 1, and a "HasIssue" suffix presumes what a checked cbYes means. That mismatch is the whole problem: the behaviour is fine, the naming misleads. Renaming the booleans to answer1 through answer5 lines them up with details1 through details5. It also keeps the surrounding comments honest, so I update those alongside.

I keep this a pure rename and leave the positional shape alone rather than switching to a list or a data class. That way the call site and the save call stay structurally identical. The fragment uses named arguments, so both files must change together. Any other caller of registerCheck probably needs the same update, which I'll check. The five-entry requirement and the IN/OUT direction are unchanged. A test should confirm each cbYes state reaches the same stored position as before.